Tapping delete on a gateway backup should show a confirmation dialog with the "sure to delete" message, an OK button that performs the deletion and a grey Cancel button. The click listener builds that dialog with unreadable one-letter builder calls, so it should use the dialog library's descriptive builder API instead.

Right now DeleteClickListener chains MaterialDialog.Builder calls named b, c, a, g, f and finally c again. It is unclear what each letter means, and c appears twice: once for the OK text and once to show the dialog. That is hard to read, and it probably does not match the named builder methods the library exposes. The sibling restore listener, the backup adapter and the settings screen have the same problem, so I am moving all of them to the named API together. Here that means content for the message, positiveText and onPositive for OK, negativeText and negativeColor for Cancel, and show.

I am keeping this dialog's behaviour as it is. There is no positiveColor call, unlike the restore dialog and the adapter's own delete dialog, which tint OK with delete_red. Cancel still uses txt999. DeleteConfirmListener must still implement the callback type that onPositive expects, and that still needs checking. A test should confirm three things: the dialog shows the delete message, OK runs the deletion only through DeleteConfirmListener, and Cancel deletes nothing.